In the worklist tag, the body area loses 30px as soon as the list holds any item, even when none of those items is a title. Lists without a title get a needlessly short body and leave empty space. The body should shrink only when a title item is actually present.

Right now getBodyHeight subtracts 30 from getContentHeight whenever AlarmTypeArr is non-empty. With a content height of 200, that gives 170. The 30px appears to be room for a title row, but the check never asks whether a title exists. So a list of plain entries still loses that strip. The fix is to make the reservation depend on whether the list contains a title item, meaning an element that is an instance of ListTitleTagImpl. I scan AlarmTypeArr and return the reduced height at the first match, otherwise I return the full content height. The Javadoc needs rewording to say the reservation happens only when a title is present.

An empty list still keeps the full height, as before. A list with a title in any position, not just first, gets the reduction. Several titles still reserve 30px only once, because the loop returns at the first match. Nothing else in this file needs to change for that. Tests should pin down four cases with content height 200: a list with a title gives 170, a list of non-title items gives 200, an empty list gives 200, and a title placed after other items still gives 170. Whatever draws the title row probably depends on the same 30px, so I should check that its layout agrees with this rule.